On the real-name verification screen, the submit button's enabled state does not match what the user has entered. Ticking the agreement enables submit even when the ID photos or the username and password are missing. Removing any photo always disables submit, even the optional third one. Removing the second or third photo resets the layout of the first photo's view instead of its own. A failed camera launch gives no feedback. When the access ticket is missing or cannot be refreshed, the screen gets no signal and can be left waiting. All of these should behave predictably.

Today the agreement toggle calls setSubmitEnabled(true) whenever the box becomes checked. It ignores whether sideOneBitmap and sideTwoBitmap are loaded and whether usernameEdit and passwordEdit have text. The photo-removal path does the opposite and always calls setSubmitEnabled(false), even when the third photo is removed and everything required is still there. In the same removal switch, the case 2 and default branches restore the placeholder drawable on sideTwo or sideThree but apply imageLayoutParams to sideOne. That is a copy-paste slip that leaves the removed view with the wrong size and disturbs the first slot.

I want both places to compute the same condition: both required photos are present and both text fields are non-empty. The agreement check also belongs in that condition. In the toggle branch it is implied, because that branch runs only when the box is being checked. In the removal path I read agreed directly, which is the current state at that point. sideThreeBitmap stays out of the condition, so the third photo remains optional. I could pull the condition into a shared helper, but only two call sites exist, so I keep it inline for now. The drawback is duplication to watch if the rules change. The layout fix is simply to target sideTwo and sideThree in their own branches.

The camera launch catches Exception and swallows it silently. A short toast saying the camera cannot be opened ("无法打开相机") is enough feedback. For the access-ticket flow, nothing happens when the stored ticket is empty, and the inner onFailed callback is empty too. Both dead ends should post handler message 4. I still need to confirm what the handler does for 4. It is probably the failure or cleanup path, such as dismissing a loading state or showing an error. The comment above the empty-ticket check also needs updating so it no longer says nothing is posted.

Tests should cover these cases. Checking the agreement with no photos, or with empty fields, leaves submit disabled. Checking it with everything filled enables it. Removing the third photo with all requirements met keeps submit enabled. Removing the second photo disables it. After removing photo two or three, that view, not sideOne, has imageLayoutParams. An empty ticket, and a refresh that fails, each deliver message 4 exactly once.